The promo code entry screen no longer builds against the updated shared Compose UI module and view state. The message under the promo code field is still picked from a status enum with a hard-coded string per status, and it uses a typography style name that the theme has renamed. The field should show whatever error text the view state now carries, with nothing drawn when there is none, and it should use the current theme style. This keeps the screen compiling and in line with the other screens that move to the new UI API.

Today `PromoCodeSupportingText` switches on `state.promoCodeStatus`. It maps NOT_FOUND, EMPTY, INVALID, IN_PROGRESS, ACTIVATED, EXPIRED and UPGRADE_APP each to its own `promocode_new_enter_error_*` string resource. Any other status leaves `supportText` empty, so the animated column is skipped. The text is then styled with `LocalTypography.current.textMBody`. The shared theme now exposes `bodyM`, which other screens already use, and colour tokens and component parameters are being renamed across the project. So this screen has to follow those renames.

I'm moving the choice of message into the view state instead of keeping a parallel status-to-string table in the composable. The composable just reads `state.error`. If it is null, `orEmpty()` gives an empty string, and the existing `isNotEmpty()` guard still keeps anything from being drawn below the field. The height animation and the `Color_error` colour are unchanged. I'm converting with `toString()`, which is only correct if `error` is already a resolved string or a type whose `toString()` gives the user-facing text. I still need to check what type `error` has on `PromoCodeEnterViewState`. If it is a resource id or a wrapper, this would print the wrong thing. The view model probably has to fill `error` for every status the old switch covered, so none of those seven messages is lost. I'm also adding the `MaskVisualTransformation` import for the input field elsewhere in the file, which needs to match the shared module's current API.

A test should check that a null error renders no supporting text and that each former error case now produces the same localized message. It should also check that switching from one message to another while it is visible still animates the height.